Inviting someone to an existing chat from the chat settings screen does not work end to end. After opening Invite, typing a name and picking the person from the suggestions, Done should become available and pressing it should add that person to the chat. Today the picked person is probably not recognised as one participant, so the invite cannot be completed. The invite screen's toolbar should also show the title it was opened with. Group chats rely on adding people after creation, and both flows need regression tests: inviting from chat settings and creating a collaboration chat.

The invite screen is InviteDialogFragment, and the chat settings screen opens it under the tag "add_room". In onCreateView, setupToolbar() runs right after the toolbar is looked up. That is before the fragment reads its arguments: isStream, the title from the bundle, and the setDoneEnabled(true) call on that path. Whatever setupToolbar() builds, such as the title and probably the Done item's state, is built from defaults and not from what the caller passed in. I am moving the setupToolbar() call so it runs after the arguments are parsed. I prefer that to adding a second pass that updates the toolbar later, because the toolbar is then set up once, from the real values.

The second problem is how a picked suggestion ends up in the participants field. Participant.toString() is the text the field inserts, and today it returns the first and last name joined by a space and trimmed. The chips in that field treat a space as a separator and read the "_SPACE_" marker as a space inside one token. So "Carla Maes" probably becomes two tokens, neither matches a participant, and Done never enables. I could change the tokenizer instead, but the field already understands the marker. Emitting it from toString() is the smaller change and keeps the chip code as it is.

There is an edge case here. The trim goes away, so a participant with a missing first or last name now produces a leading or trailing "_SPACE_" instead of a bare name. If both are null, the result is the marker alone. I still need to check how the chips render such a token and whether it is still matched to the participant. That may need a follow-up, but it does not affect the common case of a full name.

The chat settings test already mutes a member through btn_switch. Now it will register "carla" on the test server and find the Invite row by its R.string.Invite text. For that I am adding a small recursive textIn helper that walks the view tree, and the test clicks the found row's parent. Then the test waits for the "add_room" fragment to have a view, types "carla" into the DelayAutoCompleteTextView, and waits until the adapter holds exactly one suggestion. After that it shows the drop-down, idles the main looper, and commits the first completion. It asserts that rp_picker_done_item in the toolbar menu is enabled, triggers it, and waits until chatData(chatId).members contains "carla@example.org". This pins both fixes: a name with a space has to survive as one participant, and Done has to reflect the fragment's state. The delete/leave step stays at the end.

The test class needs the MeetNowTest.PlatformFilter shadow through @Config. The invite fragment and its suggestions probably reach platform code that the other invite tests already shadow, so I reuse that shadow instead of writing a new one.

InviteTest covers the collaboration path under the tag "add_collab". It should wait until the FeatureCollaboration setting is on as well as until the helper is linked. Otherwise the options menu can be inspected before the collaboration items exist. It should then assert that menu_create_binder is visible and menu_end_all_chats is not. Once the fragment opens, it should assert that the toolbar title equals the collaboration_context_menu_create_group_chat string, which fails while setupToolbar() still runs before the title is read.